When the web page asks for camera or microphone access, some paths never answer the request. These are the "skip requesting permissions" preference, the cancel button on the rationale dialog, and the permanently-denied case. The page then waits forever. Every path should grant or deny the request so the page can carry on.

Today, in the WebChromeClient permission callback, I store the request in pendingPermissionRequest. If the skip_requesting_permissions preference is true, I just return. The comment even admits the request stays pending. The rationale dialog's negative button is wired to null, so cancelling only dismisses the dialog. In the result branch where I show the second rationale dialog (request_permissions_rationale_dialog_title_2), I also never resolve the request. A WebView PermissionRequest that is never granted or denied leaves the page's getUserMedia hanging.

For the skip case I don't want to simply deny. handlePermissionRequest already answers from the permissions the app holds and denies non-media resources, so I call it and return. That grants whatever is already allowed, without prompting the OS. For cancel and the permanently-denied branch, I call deny() and null out pendingPermissionRequest so a later callback can't act on a stale request. The null-safe call covers the field being cleared already. Tests should check that each path ends in exactly one grant or deny, and that skip grants only the permissions already held.